The Audio629634 screen should be covered by the same shared screen, playback, sound/share and track-info tests as Audio629633. Today those suites cannot simply take it on. Several shared cases assume that the screen's data has a remote playlist to expand, save and refresh, and this screen has none. Its asset tracks may also sit in a folder rather than at the asset root. The suites should run against both screens and pass for both. The playlist-specific behaviour should be checked only where it applies. For a screen without a remote playlist, the tests should confirm that its list is exactly its arrays and that there is no Refresh item.

The playlist manager tests have a parameterized nested class, EachScreen, for screens whose data has a remote playlist. It already checks that a saved playlist over a day old, or one that can't be read, is expanded again, and that a failed expansion only hides the spinner. Other rules that only make sense for such a screen live elsewhere. In ScreenTest, keepsTheExpandedPlaylistInItsFile and refreshShowsTheSpinnerUntilExpanded assert that the list has at least as many rows as the titles array, that `<screen>_playlist.json` is written, and that the refresh item exists. In PlaybackTest, aDeferredPlayLoadsItsPlaylistFirst builds a LOAD intent for the screen's own `_PlaylistManager` and its playlist file.

Adding Audio629634 to the screens() lists of ScreenTest, PlaybackTest, SoundAndShareTest and TrackInfoTest would break those three cases for it. Its data has no remote playlist, so nothing is expanded. The saved file and Refresh item are probably never created, and the deferred-play case relies on a load intent for that file. I could branch inside each test on whether the screen has a remote playlist, but that hides which rule a screen is held to. Instead I'll move these three tests into PlaylistManagerTest.EachScreen, next to the other remote-playlist rules. ScreenTest keeps only what every screen does: title and rows, options menu, surviving recreation. Its Javadoc will then point to PlaylistManagerTest for the expansion cases.

Moving them means rewriting against the static helpers. ScreenTest.rows, ScreenTest.array(screen, …) and ScreenTest.optionsMenu replace the instance calls. The deferred-play case can no longer use PlaybackTest's launch(null) and fields, so it launches through Host.launch(screen), runs 500 ms, takes the activity from host.activity() and the service from host.service(AudioService.class). The rest stays the same. The service's playlist is cleared, a PLAY is sent with TRACK_INDEX 1, the playlist id and a PendingIntent to the LOAD service with MAX_AGE_MILLISECS 0, and after 300 ms the test expects the same id, index 1 and playing. The file test finishes the host partway and relaunches, as it did before; I should check that the class's @After finish copes with that. The imports move with the tests: PendingIntent, Activity, assertNotNull and assertNull go into PlaylistManagerTest, while File, Files, StandardCharsets, MenuItem and PendingIntent leave the other two.

The screen without a remote playlist needs its own positive check, or nothing pins down that its list really comes from its arrays. I'll add a second parameterized nested class, FromItsArrays, listing Audio629634. After launch and 500 ms, it asserts that the rows equal the full `_track_titles` array and that the options menu has no R.id.refresh. The equality is exact here, while the expanded case only requires more rows than the array length minus one. Later screens of either kind then join by name in the matching screens().

The sound/share and track-info cases open the asset track directly by its file name. If Audio629634's playlist keeps its assets in a folder, those opens will probably fail. I'll add ScreenTest.assetPath(host, file), which reads the service playlist's folder and prefixes it when it is non-empty. A null or empty folder returns the bare name, so Audio629633 behaves as before. SoundAndShareTest and TrackInfoTest then use it in place of the raw name.

The tests should pin down these points. An expanded playlist is written to its file and read back on the next start. Refresh shows the spinner until expansion ends. A deferred play waits for its load. An arrays-only screen shows exactly its titles and offers no Refresh. Every screen in the shared suites opens its asset tracks through the playlist's folder when there is one.